Antibiotics do not cure a Klebsiella infection. When an entity with the Klebsiella effect has one of the qualifying antibiotic effects, such as levofloxacin, colistin or ceftriaxone, the Klebsiella effect stays on. Antibiotic treatment should clear Klebsiella, as it is meant to, so the infection can be treated.

In KlebsiellaBodyProcedure, the cure branch checks whether the entity is a LivingEntity that has any of several antibiotic effects, including LEVOFLOXACIN_AB_EFFECT, COLISTIN_AB_EFFECT and CEFTRIAXONE_AB_EFFECT. When that condition holds, it calls removeEffect with HmrModMobEffects.ENTEROBACTER. That is the wrong effect. The procedure runs for Klebsiella, so Klebsiella is never removed, and an Enterobacter effect the entity happens to have is removed as a side effect. This probably comes from copying the Enterobacter procedure. The fix is to remove HmrModMobEffects.KLEBSIELLA instead. I leave the antibiotic condition as it is, because whether that list is the right one for Klebsiella is a separate question.

It is worth checking the other bacterium procedures for the same kind of copy error. A test should give an entity both Klebsiella and Enterobacter plus one qualifying antibiotic, run the procedure, and confirm that Klebsiella is gone while Enterobacter stays.